In the set-goal screen, the goal dropdown's tappable label is hard to hit on touch screens because its touch area is only as big as its text. The label should get a proper minimum touch target, matching accessibility guidelines, without changing how the dropdown behaves.

In GoalDropDown, a Box holds the label (probably the Text composable) and a DropdownMenu. The label's modifier is only Modifier.onClick, which calls requestShow() and then sets expanded to true. Nothing enlarges the label's bounds, so the tap area matches the text's measured size. For short text that is smaller than the recommended minimum, so taps near the label miss it.

I'll chain minimumInteractiveComponentSize() after onClick. Because it comes after onClick, it sits inside the click modifier, so the click node's bounds grow to the minimum size. That way it pads the layout and extends the pointer-input bounds, so taps up to the minimum size still reach onClick. That is simpler than hard-coding a sizeIn or padding value, and it follows the theme's minimum-size setting. It does change layout, since the label can now take up more space, so the screen's spacing needs a check. It needs the material3 import. A UI test should check that the label node is at least the minimum size, and that a tap near its edge still opens the menu.